The cart test class mixes unrelated concerns. A single test changes the order type and then also picks a later pickup time, so a failure in pickup-time handling looks like an order-type failure. The pegs-reward redeem-and-remove scenario, which signs in, places an order and refreshes the rewards account, sits in the same class as basic cart jobs. I'd like each concern tested on its own: order type alone, pickup time alone, rewards redemption alone. The helper that builds store 0101's cart with given items should be usable by any ordering test, not private to one class.

Right now CartJobsTest has a test named changeTheOrderTypeAndPickupTime. It builds a cart with one item through the private cartWith helper and toggles Curbside on ChangeOrderTypeViewModel, then waits for the cart summary's orderMode to become CURBSIDE. After that it goes on to ChangeOrderTimeViewModel. It switches to ADVANCE mode, takes the last pickup time offered, saves it, and waits for timeWantedIso to start with that time's first 16 characters. The class also holds redeemThenRemoveAPegsReward. That test joins and signs in, places an order, refreshes the rewards account and adds green beans. It then redeems a pegs reward through the cart view model and unchecks it again, expecting totalSavings to go back to 0.0.

The trouble is coupling. Two behaviours share one test, so a broken pickup-time flow shows up as a failure in a test about order type. The rewards test needs a whole loyalty setup that nothing else in this class uses. Splitting these makes each failure point at one feature. It also keeps the cart-jobs class about plain cart operations.

The plan is to trim the combined test down to changeTheOrderType, ending at the CURBSIDE check. The pickup-time steps go into their own class, CartPickupTimeTest, under chooseALaterPickupTime. That test starts from a fresh one-item cart, so it no longer relies on the order type having changed first. The rewards test moves as it stands into CartRewardsTest, which keeps its own cart() accessor. Copying cartWith into each new class would triplicate it. Since every class already extends OrderingTestBase, I'll move it there as a protected method. In the base I'll use check in place of JUnit's assertTrue, which fits the base's existing style, and resolve ShoppingCartStore through koin directly, since the base has no cartStore property. Removing the private copy from CartJobsTest then lets the remaining tests, including the trimmed changeTheOrderType, use the inherited one.

One edge case: the pickup-time test used to run after an order-type change. Starting it from a default cart may change which pickup times come back. I still want to check that ADVANCE mode offers more than one time before I take the last one. Another is that CartJobsTest probably ends up with unused imports, such as the time view model, pickup events, the rewards classes and the loyalty service. Those should be checked and cleaned up. Any other subclasses of OrderingTestBase that define their own cartWith would now clash with the inherited one and need a look.

What the tests should pin down: the order type persists as CURBSIDE. A selected later pickup time is saved into timeWantedIso. Redeeming a pegs reward makes totalSavings positive and routes through CartRedeemLoadingDestination. Unchecking it sets USER_UNSELECTED and brings savings back to zero.